The title and subtitle text on the HUD editor screen and the home config screen do not show up. Their colours are given without an alpha byte, so they render fully transparent. Users should see the white title and grey instructions so they know what to do.

In the editor's render method, the screen title and the "Drag either highlighted HUD…" hint are drawn with method_27534. The colours passed are 0xFFFFFF and 0xB8C0C8. These are RGB-only values. The draw call treats colours as ARGB, so a top byte of zero means zero alpha and the text is invisible. The outlines on the same screen already use full ARGB values such as 0xFF78E83C, which is why they appear and the text does not. The fix is to add the 0xFF alpha prefix to both text colours. I'm not changing the draw calls or adding a conversion helper, because plain literals are simpler.

The home screen in DuchConfigScreens has the same mistake with its green title and grey subtitle, so it needs the same correction. Tests should render a frame and check for the exact ARGB colour next to the text. For the editor that means "#FFFFFFFF Duch ArmorHUD Editor", and for the home screen "#FFB8C0C8 Armor durability and inventory tracking".